The note update adapter writes note fields into the wrong columns. A note's text lands in `CardInstanceId` and its card reference lands in `Metadata`, so updated notes come back scrambled and lose their link to the card. The adapter is also hard to check because its base class, method and binder calls have unclear short names. Updating a note should write each field to the column of the same meaning: UID, content, card instance, last-modified date and metadata. The adapter should read plainly as a standard Room update adapter, matching the insert adapter for notes.

Today `NoteUpdateAdapter` extends `d_2`, takes a `k_2` database, and overrides `e(f_2, Object)` and `c()`. `c()` returns `UPDATE OR ABORT NoteEntity SET UID, Content, CardInstanceId, LastModifiedDate, Metadata WHERE UID`. `e` binds positions in this order: `version` to UID, `title` to Content, `text` to CardInstanceId, `timestamp` to LastModifiedDate, `cardId` to Metadata, and `version` again for the WHERE. Only the date matches its column. The note body is written into the card column, the card id is written into metadata, and `title` takes the content slot. The cause is a field order that does not follow the column list, made worse by names that hide what each binder call does.

I am rebuilding this adapter on Room's own types. It will extend `EntityDeletionOrUpdateAdapter` and take a `RoomDatabase`. The methods become `bind` and `createQuery`, and the binder calls become `bindNull`, `bindString` and `bindLong`. The fields will then follow the column order: `id`, `text`, `cardUid`, `timestamp`, `metadata`, and `id` again for the WHERE. I am keeping the SQL string as it is, because the columns are right and only the binding is wrong. Shuffling the old fields around under the short names would keep the code unreadable and would not match the insert adapter. That adapter, and the TeldaRel adapters, are getting the same treatment, so the notes code will line up with them.

Edge cases:
- Each nullable field still gets `bindNull` at its own position.
- `timestamp` is a `Long` bound through `longValue()`.
- SET and WHERE both take UID from `id`, so the update never moves a row to a new UID. An entity whose `id` matches no row updates nothing.
- A null `id` binds NULL in the WHERE, which probably matches no row. That is worth confirming.

The `NoteEntity` fields this relies on (`id`, `cardUid`, `metadata`) have to exist with those names. The DAO and anything else that builds the adapter with the old database type need a look too.

A test should insert a note, update its text, card and metadata, and read the row back. It should pin down that each value sits in its matching column and that UID is unchanged. It should also check that null fields come back as NULL, and that updating an unknown id changes no rows.